The null-argument guards in ConfigClient's fetchRoomConfig and fetchClientConfig call a helper named `ov.a`, which tells a reader nothing. Those call sites should use a clearly named not-null precondition, so anyone reading the config-fetching code can see at a glance what is being checked.

Right now fetchRoomConfig and fetchClientConfig each start by passing their Uri argument, roomUri or hostUri, plus its name as a string, to `ov.a`. From the call sites it looks like a not-null guard on the argument, but the name makes the reader guess. Newer request classes elsewhere in the project already call a `Preconditions` class with `checkNotNull` on arguments. So rather than adding a comment or inlining an explicit null check, I'll point ConfigClient at that same class. Then the code reads the same everywhere, and the guard stays one line.

This only affects the import and the two guard calls. The argument names passed as messages stay as they are, and so do apiToken and roomId, which get no guard. I still need to check that `checkNotNull` takes the same value-then-name arguments and behaves like the old call on null, throwing the same kind of exception. If it does, nothing else in ConfigClient needs to change. Any remaining callers of `ov` in other files still need a look. A test could call each fetch method with a null Uri and assert that it still fails before any request goes out.